Parsing a course author's level info from JSON works the first time a default value is needed, but later parses in the same adapter probably fail or return the wrong thing. Every parse should build a proper LevelInfo object, whether or not the constructor is already cached.

When some property is missing from the JSON, the adapter calls the defaults constructor, which takes the value, a bit mask and a marker. It caches that Constructor in constructorRef. The expression is written as `this.constructorRef ?: …getDeclaredConstructor(…).also { … }.newInstance(…)`. In Kotlin, the elvis operator binds more loosely than member calls, so `.newInstance(...)` attaches only to the right-hand branch. On the first call constructorRef is null, so the lookup runs, is cached and is invoked. On later calls the left side is not null, and the whole expression returns the cached Constructor itself, not a new instance. The result is probably cast to LevelInfo after that, which would then fail.

The fix is to put parentheses around the elvis expression, so that newInstance runs on whichever constructor is picked. I keep the caching as it is. The PlusMasthead and Author adapters share this pattern and get the same fix, and other generated adapters still need a look. A test should parse JSON that leaves out a defaulted field twice with the same adapter, and check that both results are correct LevelInfo objects.